CubeSolver no longer fits the cube-data API it is built against. The cube data now returns a piece through a different accessor than the one CubeSolver calls, and CubeSolver's user-move hook has to use the same name that the other callers now use. Until both match, the solver does not compile. The wanted result is that the solver works as before, with only these names changed.

CubeSolver reads pieces in two places, and both copy four entries into myBuffer2 by calling cube.getData().pieceAt on each entry of myBuffer1. The cube-data class now exposes that lookup as getPiece. I'm calling the new name rather than adding a pieceAt alias back to the data class, because an alias would keep two names alive for one operation. The arguments and the loops stay exactly as they are, so the behaviour does not change. Both call sites have to move together. I should still check whether pieceAt appears anywhere else in this file or in other solvers.

The public hook handleUserMove becomes refresh. It keeps its guard, returning at once while ready is false, and everything it does after reading cube.getLastMove stays the same. The field comment on ready mentions the method by name, so I'm updating it too. The caller that invokes this hook after each user move probably needs the new name as well, and that is worth checking. A test should apply a move before a solution exists and confirm it is ignored. After solving, it should apply the reverse of the top undo move and confirm that refresh pops it.